Two problems in the card footer. Typing a mention such as "@jo" can crash if the footer's presenter is not available yet or has been released. Also, liking or unliking a card sometimes shows a vote count that is off by one. The count should match the card's actual votes, and typing mentions should never crash.

In the mention text watcher, once the keyword has no space and is longer than one character, I call mCardFooterPresenter.searchUsers(keyword) without checking the presenter. The watcher can fire when the presenter is null, probably before it is attached or after teardown, and that throws. The fix I want is to skip the search when there is no presenter. Returning early from the whole callback would also skip whatever else the watcher does, so I add the null check to the existing condition instead.

For the vote count, the like branch adds one to or takes one from this.card.votesCount before setting the text. I think card.votesCount is already updated somewhere else, perhaps by the presenter or from the server response. If so, the count gets adjusted twice, which would explain the off-by-one. I still need to confirm where that update happens. If it does, I stop changing the count here and only display it. A test should check that one like adds exactly one to the displayed count and one unlike takes exactly one away, and that typing "@jo" with no presenter does not crash.